When a guest or another coach opens a coach's profile, the General tab still shows the controls meant only for the coach's own profile: the edit icons, the price block's edit icon, and the favourite, message and share icons, along with the own profile's stats. A visitor should see the coach's public details only, and only the coach looking at their own profile should get the editing controls. Visitors should no longer be offered actions that are not theirs, while the owner's editing flows (coaching options, facility) keep working exactly as before.

Today `CoachGeneralViewModel` posts `detailsVisible` as true for every profile it binds. That flag probably drives the block holding `editIcon`, `reviewIcon`, `favoriteIcon`, `messageIcon` and `shareIcon`, and likely the stats line too. So a visitor sees the same controls as the owner. The view model already has `isOwnProfile`, so the visibility can depend on it instead of being hard-coded. I will post `isOwnProfile.value == true`. That keeps the icons for the owner and hides them for everyone else.

The other option would be to hide each icon on its own in the fragment or layout. That would spread one rule across several places. One flag that already groups these views is the smaller change. I still need to check that `isOwnProfile` is set before the profile binds. If it arrives later, the owner would wrongly see the block hidden. So I will look at the order in which the view model sets it. A missing value counts as "not own", so visitors never see the icons while the flag is still unset.

The guest test in `CoachesScreenTest` currently waits for "Usually replies within a day" on the General tab. That text is probably part of the hidden block, so the wait should only require the name and the bio. Then the test should assert that the controls are not shown. I will add a helper to `CoachesScreenTest`. It first finds the `CoachGeneralFragment` whose view exists and whose view model has a profile. Then it waits until `nameText2` is bound, and only after that checks that each of the five icons is not `isShown`. Checking before binding could pass only because nothing had rendered yet. I will call the helper in the guest case and in the signed-in case that opens another coach's profile before messaging them.

In `CoachEditScreenTest`, the owner's tests should keep opening `EditCoachingBottomSheet` and `EditFacilitySheet` from `editIcon` and `reviewIcon`. Right now they call `performClick` and then `idle`, which works even on a hidden view. I will tap through `press` instead, so those tests also show that the own profile still displays its edit icons. What the tests must pin down is that visitors see none of the five icons once the profile is bound, and that the owner still sees them and can reach both sheets.